The home screen's category-loading code names things misleadingly. The subscriber's parameter for the category response is called userBeanBaseResponse, and the observer's parameter in the fragment is called string. Both hold category data. They should be renamed to say what they carry, so readers aren't misled, without changing behavior.

In FragmentHomeModel, the getCategoryData() subscription passes its result into a lambda whose parameter is named userBeanBaseResponse. The check is that the value and its getResult() are non-null, and if so the value is set on uc.cateGoryDataEvent. If either is null, nothing is emitted. The name suggests a user response wrapper, but HomeFragment's observer checks for a CategoryBean, which is probably the type. On the receiving side, onChanged takes an Object named string, then casts it to CategoryBean and loops over getResult() to build a SingleHomeFragment for each category.

I'll rename the lambda parameter to categoryBean and the observer's parameter to categories. I'll leave the null guard, the setValue call and the instanceof check exactly as they are, so the event contract doesn't change. Retyping the observer generically would be a larger change. Nothing new to test beyond confirming the tabs still build from the category list.